Result callbacks in the rebind-phone and registration screens name their integer parameter inconsistently: `type` in one place, `msgType` in others. The value is a result code; the SMS-failure toast even prints it as "code = …". The names are misleading when reading or implementing the view callbacks. They should consistently say what the value is, with no change in behaviour.

In RebindPhoneActivity, `onResult` takes `int type`, while `onStatusFailed` and `onRebindResult` take `int msgType`. Yet the failure branch of `onStatusFailed` uses that value as a status code: when `msg` is empty it toasts "验证码获取失败 : code = " followed by the number. The registration activities use `msgType` the same way in `onSmsCodeResult` and `onRegisterResult`. Calling it a message type suggests the number picks a kind of message, which it doesn't. So I'm renaming the parameter to `code` in every one of these callbacks and updating the comment that mentions the numeric fallback. Renaming a parameter doesn't affect overrides or callers, so no interface has to change. Still, I should check whether the view interfaces (TradeView, RegisterView) declare the same misleading name and align them if they do.

Since I'm already in RegisterStep3Activity, I'll also rename the local `transaction` in `initFragment`. It actually holds a FragmentManager, and calling `transaction.beginTransaction()` reads oddly. None of this changes behaviour. A test only needs to confirm that the toast text, including the "code = " fallback, is unchanged.